The logout screen's rewarded-ad code refers to the Google Mobile Ads SDK through short, unclear names such as `e.f.b.b.a.d0.b`, `d.z.a.C1`, and callbacks whose methods are just `a`, `b`, `c` and `d`. Nobody can tell which callback means "ad closed" or "reward earned" without tracing the library. The home screen and its tests have the same problem. This code should be written against the SDK's documented public classes and method names. Ad behaviour must stay exactly as it is: when ads initialize, when a rewarded ad is shown, and what happens after it closes.

Right now `LogoutActivity` sets the test device and calls `d.z.a.C1` with an anonymous callback. The callback's `a(status)` method calls `status.a()` and then `loadAds()`. The comment there notes that `rewardedAd` stays null until this fires. The field's type is `e.f.b.b.a.d0.b`. `showAds` checks `rewardedAd != null && rewardedAd.a()`. It then logs `ad_rewards_profile_imp`, builds a `c_2` callback with four overrides and passes it to `rewardedAd.b(this, callback)`. Otherwise it calls `loadAds()` and shows the `network_error` toast. Of the four overrides, only `a()` has a body: it reloads, makes `loading` visible and starts an `AdClosedTimer(LogoutActivity.this, 3000, 3000)`. That is the close handler.

These names are the problem. By their shapes and call sites they line up with the public API. `d.z.a.C1` is `MobileAds.initialize`, and its listener method is `onInitializationComplete(InitializationStatus)`. `status.a()` is `getAdapterStatusMap()`, whose result was already being discarded. The `d0.b` type is `RewardedAd`, where `a()` is `isLoaded()` and `b(activity, cb)` is `show`. The callback is `RewardedAdCallback`. In it, `d` maps to `onUserEarnedReward(RewardItem)`, `a` to `onRewardedAdClosed`, `b` to `onRewardedAdFailedToShow(AdError)` and `c` to `onRewardedAdOpened`.

I'm doing this as a straight one-to-one renaming onto the SDK types. I could instead push everything behind `AdsHelper`, which already owns `setTestDevice`. That would change structure and behaviour risk at the same time as readability. Keeping the method bodies identical means the only thing to check is that each mapping is right. The close-handler mapping matters most, because the reload, spinner and timer have to land on `onRewardedAdClosed` and nowhere else. The empty handlers stay empty, and the comment in `showAds` should mention `isLoaded()` instead of `a()`. The null case is unchanged: until initialization completes, `showAds` takes the else branch. The odd `c_2` import from the `d0` package can go.

The same types run through `HomeFragment`, which has the interstitial, `AdRequest`/`AdListener` and rewarded ads, and through `HomeEarnTest`. That test hooks `mInterstitialAd` with a listener whose opened callback records `skipCount`. All of these have to move together or the build breaks. This file's `loadAds` probably still builds its request and load callback with the old names, so it needs a look too. A test should pin three things. A null or unloaded ad reloads and shows the toast. A loaded ad logs the impression event and is shown. The closed callback makes `loading` visible and triggers a reload.